On the nearby screen, a tap on a free user's banner slot today goes to a handler built on the application context, because nothing provides one. The tap should instead start what it opens from the screen's own activity context. The placeholder promotion in the slot should then open correctly from the list.

Right now AdBanners.LocalAdBannerType is declared as a plain CompositionLocal and built with staticCompositionLocalOf. Its default lambda wraps AdEventFactory.getAppContext() in a MenuActionHandler. Nothing in the nearby screen's theme provides a value, so banner taps always reach that application-context handler. To provide a screen-context handler from the theme part (ComposeContentLambda kind 27), the caller needs `provides`. That method is on ProvidableCompositionLocal, not on CompositionLocal. So I'm changing the field's declared type to ProvidableCompositionLocal. That works because staticCompositionLocalOf already produces a providable local. The default stays as it is for places with no provider. I'm also extending the static block's comment to point to kind 27 as the provider.

Elsewhere, kind 27 wraps LocalContext.current in a new MenuActionHandler and provides it around the themed content. NearbyScreenBody has to run through it. A test should open the nearby list as a free user, tap the promotion, and assert that the activity started a new activity. A paid user's list should show no slot.